Several player callback overrides in CbsPlayerActivity, such as onPlayListEnd, onOverlayStart and onVideoDone, name their parameter "hanlder", a misspelling of "handler". The sibling callbacks already use "handler". The names should be consistent so the code reads cleanly and searches find every callback.

CbsPlayerActivity implements the CBSiPlayer listener callbacks. Most of them take a parameter named handler, but onPlayListEnd, onOverlayStart and onVideoDone spell it hanlder. onPlayListEnd and onOverlayStart have empty bodies. In the lines of onVideoDone I can see, the body increments mSegmentIndex and goes on to tracking, and those lines never touch the parameter. I still need to read the rest of that method and rename any use of the old name inside it, or it won't compile. The fix is to rename the parameter to handler in each of these overrides.

Parameter names are not part of a Java method signature, so overriding and dispatch do not change and callers are unaffected. That is why a plain rename is all this needs. It is cosmetic, so no test would catch it. The only check is that the project still builds and these callbacks still fire as before. The same typo probably appears in other files, and those may need the same fix.